The download coroutine in FileDownloadManager never closes the OkHttp response it gets back. Failed (non-2xx) responses and successful ones alike leave the connection and body unreleased. That can leak connections and trigger OkHttp warnings. Every response should be released once handling is done, on every path.

Right now downloadTaskCoroutine calls httpClient.newCall(request).execute() and keeps the result in a local response. It then checks isSuccessful. On success it works on response.body. On failure it logs the code and calls FileDownloadManager.downloadFailed(task). Nothing ever closes the response. The non-success branch never touches the body at all, so that connection is never given back to the pool. If an exception is thrown partway through the success path, the response also stays open before the outer catch logs it.

I'll wrap the whole handling block in Kotlin's use on the Response. It closes the response however the block exits: normal completion, either branch, or an exception that bubbles up to the existing catch. That is simpler and more complete than adding close() calls to each branch. The outer try/catch and the failure reporting stay as they are. The only other edit is one extra closing brace.

A test should pin down that a non-2xx response gets closed, and so does one whose body handling throws.